The state sets for the radio button tint in MaterialRadioButton are written as raw integer literals. Nobody can tell at a glance which state each row matches or whether its sign is correct. The table should read as the named enabled and checked states it means, with no change in behavior.

Right now stateSets holds four rows of bare integers, 16842910 and 16842912, some of them negated. The comment above it says ColorStateList takes the first matching row, so the order and signs carry meaning. With raw numbers, a reader has to look up the values to confirm that the rows cover enabled-and-checked, enabled-and-unchecked, disabled-and-checked, then disabled-and-unchecked. A transposed digit or a wrong sign would be easy to miss in review.

I'll replace each literal with the framework constants android.R.attr.state_enabled and android.R.attr.state_checked, keeping the same negations and row order. These should resolve to the same values, so the resulting ColorStateList should not change. Defining local named constants would also work, but it duplicates what the platform already provides. I'm leaving materialTintList and useMaterialThemeColors alone. A test could assert the tint chosen for each of the four enabled/checked combinations, so a reordered or wrongly negated row would show up.